After a fresh sign-in from the start screen (for example with Google), chat does not work when there was no stored IM login from before. Messages sent in that state never reach the other account. Every sign-in path should leave the account able to chat straight away.

The comment I am adding states the cause. NIMClient.init only logs in an IM account that was already stored before the process started. A user who signs in fresh during this process lands in MainActivity.init with the IM client still in UNLOGIN, and nothing there logs them in. MainActivity is where every sign-in ends up, so checking there covers Google and any other route. I don't have to touch each sign-in screen. I guard the call on NIMClient.getStatus() being StatusCode.UNLOGIN so I don't start a second login when auto-login from init is already running or has finished. I call the existing loginIM with the account and token from UserSessionStore. This probably assumes those values are saved before MainActivity starts, which still needs a look.

The test I want signs in as Alice through the Google button with a fresh backend. It sends "Hello Bob" from the chat screen and checks that the chats tab shows it. Then it signs in as Bob and checks that the same text appears in his chats.